When a zone's seek position updates during playback, the app keeps extrapolating the position from an older time. Its idea of how far into the track it is drifts, and the end-of-track connection check alarm gets scheduled at the wrong moment. Position tracking should follow each seek update.

In RoonMessageTask, the seek-change handler copies seek_position into now_playing and updates queue_time_remaining, for both the zone in the map and roon.currentZone. It never touches the zone's timestamp. The position is extrapolated from that timestamp, so after a seek update the new seek_position is treated as if it held at the old time. That inflates the computed position, and the alarm set before the track ends comes early. The fix is to stamp timestamp with System.currentTimeMillis() wherever a seek update is applied, in both places. I prefer this to changing the extrapolation itself, because the timestamp is exactly what the extrapolation reads.

The test should pin this down in SessionTest. After the position ticks, it waits a while, then reads seek_position from the fake server's zone JSON. It checks that alarm_ACTION_CHECK_CONNECTION_EOF in the app preferences is close to now plus (214 − seek − 10) seconds, within 2 seconds. In PopupMenusTest I am also rewriting the delta-based assertEquals checks on set_timer times as explicit absolute-difference assertTrue checks with the same 5000 ms bound.